The player controls item holder still depends on the click-listener callback from the old tv.player.app package. That package is being retired, and the holder needs to use the shared listener in app.ui so the generated bindings compile against one common click-handling contract.

Right now ItemViewHolder, a subclass of PlayerControlsBinding, implements ClickListener.ClickHandler from tv.player.app.ui.callback.listener. In its constructor it wires the left play/pause button by creating a new ClickListener with itself as handler and id 1. Click handling itself is not the problem. The dependency is: the holder reaches into a package that is going away, so it has to move to the equivalent listener in app.ui.listener, ActionClickListener, and its nested Holder interface. I am keeping the holder-plus-integer-id pattern, not switching to a lambda. The binding's dispatch code presumably switches on that id, and keeping the same shape means only the import, the implements clause and the constructor call change.

I still need to check a few things. Holder should declare the same callback signature the holder already implements (probably something like a click handler taking the id and the view), or the override will fail. I also have to look at the field type of leftPlayPauseButtonandroidViewViewOnClickListener and at any other bindings that still use the old ClickListener. A test should confirm that tapping the left play/pause button still reaches the handler with id 1.